Two problems on the product detail screen. First, "Buy now" on a product that isn't in the cart yet opens the cart screen right away for a signed-in user. That cart reloads from the server before the add has gone through, so the product is often missing from it. The cart should open only once the server has the product. Guests, whose cart is kept locally, should behave as they do today. Second, with shipping type 3, a product with no weight shows a blank description. It should show its plain description instead.

Today the purchase handler checks whether the product is already in the cart. If it isn't, it calls `add_to_cart_button.performClick()`, which sends the add request for a signed-in user or writes the local table for a guest. It then immediately calls `setBadgeIcon()` and starts the cart screen. For a guest the local write is probably done at that point, so the order doesn't matter. For a signed-in user the add is an API call. The cart screen reloads the server cart and can get there first, so it shows a cart without the product. The fix is to hold back the cart for that case. Before clicking add, I record whether the user has an app user id, using `ApiParameters.getAppUserId`. If they do, I return early. The add-to-cart response handler then starts `ShoppingCartActivity` after it has dealt with the status, and clears the flag first so a later plain add-to-cart doesn't open the cart. Waiting in the response is simpler than polling or adding a second request, and it keeps the guest path exactly as it is. The "0" status branch calls `callCartItemApi()` and will still open the cart. How the error path treats the flag still needs a look.

The description code has its own bug. With `SHIPPING_TYPE == 3`, an empty weight skips both `loadData` calls, so the WebView stays blank. I'll merge the weight check into the outer condition, so type 3 with a weight appends the total weight, and everything else loads the plain description. A weight that isn't a number still makes `Double.parseDouble` throw, and I'll keep the comment saying so.

For the test, the purchase flow should wait until the next started activity exists. At that point it should assert that the local cart list holds one item and the server cart table holds one row, and only then check that the started activity is the cart screen. That pins the ordering.